Looking up portlet preferences or layouts by portlet ID uses substring matching, so a short ID such as "AssetPublisherPortlet" also matches unrelated portlets whose full IDs merely contain it. Lookups should match only the exact portlet ID or its instances, so that bulk operations do not touch the wrong portlets.

Right now the PortletPreferences dynamic query filters with a like on "%" + portletId + "%". That matches any portlet whose ID contains the given string anywhere. The fully qualified asset publisher ID, or unrelated portlets that share a fragment, get pulled in. I want the exact ID or an instance of it, so I'll replace the filter with an or of eq on portletId and like on portletId + "_INSTANCE_%". I'm not adding a leading wildcard, so callers must pass the full portlet name. In the tests, the shortened "AssetPublisherPortlet" should probably become the full com_liferay_... name. The same query lives in PreferencesUtil and needs the same fix. LayoutUtils' column removal should also compare exact or decoded names. One caveat: the underscores in the like pattern are SQL single-character wildcards, which is loose but acceptable here.

The loop over public layouts still uses StringUtils.contains on typeSettings values. When it matches, it adds the layout to results and keeps scanning the remaining properties, so the same layout can be added more than once. Breaking right after the add fixes that. Tests should pin two behaviours. A short ID must no longer remove the fully qualified AssetPublisher instance from column-2. Preference updates using the full ID must still reach the expected records.